ProfileCallbacks exposes a method simply called o() that creates a fresh collection: a LinkedHashSet for kind 6 and an insertion-ordered map for every other kind. The name says nothing. It should have a descriptive name, so callers and implemented interfaces read clearly and the method is easier to maintain.

Right now o() is an override that switches on kind. Kind 6 gives a LinkedHashSet and every other kind gives an insertion-ordered map. It acts as a factory for an empty collection, so I am renaming it construct(). This is an override, so I cannot rename it only here. The interface that declares it, probably one of the supertypes such as V1.b_2 or s4.e_2 (I still need to find which), has to be renamed too. Every other implementer and every call site across the project has to follow, or the build breaks. The other changed files probably carry those updates.

This class also picks up new imports from xa (B, E, d, g, k, q, t) and y6.c. That suggests nearby code is being pointed at those types. I need to check that none of them clash with names already used in this file. The behaviour must not change: kind 6 still yields a set and all other kinds an ordered map. A small test should build the object for kind 6 and for another kind, then assert the type that construct() returns and that insertion order is kept.